On exit, two live-play screens each decide whether to offer a "follow the host" dialog before the plain exit confirmation. They reach it through different helpers with similar names. This duplication should go. Both screens should use one shared follow-dialog entry point so the exit prompt behaves the same everywhere.

Right now ArtistLivePlayFragment's exit path calls ExitFollowDialog.showIfNeeded with the room state, the viewing start and end times, and a click listener. If that returns false, it falls back to the plain confirm dialog. LivePlayFragment does the same thing through FollowPrompt.showIfNeeded, passing its fight manager. So the same "follow before leaving" decision lives behind two classes. FollowPrompt is already imported here, so ExitFollowDialog looks redundant. I am consolidating on FollowPrompt and giving the method a clearer name, showFollowDialog. I keep the boolean contract: true means the follow dialog took over, false means show the plain confirm.

In this fragment that means switching the call site and dropping the ExitFollowDialog import. LivePlayFragment's call gets the same rename. FollowPrompt then has to accept both the RoomState argument and the fight manager argument, probably through overloads; I still need to check that. Any other callers of ExitFollowDialog need a look before that class can be removed. A test should pin down two things. First, when the follow dialog is not needed, the method returns false and the confirm dialog still appears. Second, the click listener passed in still fires with the singer info.